The class for HTML element nodes is called Element3. The name says nothing about what the class is, and it is easy to mix up with Element2 and other numbered types. Rename it to a descriptive name that reads as an HTML element. Every file that refers to it needs updating so the project still compiles and behaves exactly as it does today.

Element3 is the element node that extends InlineNode, implements Element2 and serializes itself as markup. The name is opaque, and it sits beside Element2 and LayoutNode2, so anyone reading LanguageDetector, LinkStack, LayoutNode2 or HtmlConverter has to open the class to learn what it is. I'm renaming the class itself to HtmlElement and moving it to a matching file. A subclass or alias would leave two names for one concept, so a plain rename is the cleaner choice. Behaviour must not change. This is only a type-name substitution.

In this file I update the field type, the constructor parameter, the parameter of findLanguage and readMetaLanguage, the instanceof test and cast inside findLanguage's loop, and the return type of getElement. Elsewhere the same substitution covers casts, instanceof checks and the Casts.cast(child, Element3.class) call, along with javadoc and comments that name the type. I still need a project-wide search for remaining references, including any in strings. For tests, the existing suite compiling and passing unchanged is the real check. One useful case pins down that findLanguage still lets the last non-empty child language win.